On the app's dark screens, any Compose text that doesn't set its own colour falls back to the default content colour instead of the light text colour. That text is hard or impossible to read. Every screen hosted in the main activity's fragment container should show such text in the app's primary text colour by default, without each screen having to set it.

Right now each fragment's ComposeView builds its own composition, and the fragment container sets no parent composition context. So `LocalContentColor` keeps its default value, and uncoloured text comes out dark against dark backgrounds. Wrapping every screen in a provider would mean editing many fragments, and any new screen could miss it. Instead, in `MainActivity.initViews` I set up a small host ComposeView (`R.id.contentColor`) that provides `LocalContentColor` as `ColorPalette.textPrimary`. Inside it I assign `rememberCompositionContext()` to the fragment container's `compositionContext`. Compose looks up parent views for that context, so child ComposeViews under the container inherit the colour. The layout needs a ComposeView with that id.

This has to run before `openStartScreen` attaches the first fragment. Whether the host composes before the child views look up their parent context still needs checking. Separately, `colorDark` in the palette changes to white. A test should check that a `Text` with no colour in a fragment screen draws in `textPrimary`, and that explicitly coloured text is left unchanged.